Two login problems need fixing. When WeChat isn't installed and someone taps WeChat login, the waiting dialog stays on screen behind the "not installed" toast. And when the login response has no "message" field, the user isn't set as logged in and auto-login isn't saved.

In the WeChat login path, when api.isWXAppInstalled() is false the code only shows the toast "对不起，您没有安装微信". The m_waitingDialog, which is probably shown before this branch, is never dismissed, so the spinner hangs. I'll dismiss it in that else branch before the toast. I should check whether the dialog is always showing at that point.

In the response handler, after saving m_user, jsonObject.getString("message") throws when the key is absent. The catch then skips M_AppContext.setM_user and the READER_SETTINGS writes, including READER_AUTOLOGIN. A successful login then leaves no user in context. I'll guard the toast with jsonObject.has("message") rather than moving it below the preference writes or wrapping it in its own try, so the state updates never depend on an optional field. optString would also work, but it would toast an empty string. A test should feed a success response with no "message" and check that the user is set and READER_AUTOLOGIN is true.